The HTTP client's entry points have meaningless names (class `samuel`, companion `samuel_4`, methods `samuel`/`samantha`), so call sites like the splash screen's ECPM upload don't say what they do. Rename the client and its methods to descriptive names and update every caller.

In StartView, when the splash ad reports a positive ecpm, it uploads the value to two endpoints, "/callshow-account/api/user/openScreenECPM" and "/idiom-account/api/user/openEcpm". It does this through `samuel.samuel_4.samantha`, which sends a POST and ignores both the answer and any error. The name hides that. The client also has two overloads both called `samuel`: one takes a typed callback and the other takes raw JSONObject consumers. Those two are easy to confuse. I'm renaming the class to `HttpClient` and making the companion unnamed, and each method gets a name that states its behaviour: `post`, `postForJson`, `postAndForget`. The callback base `grl` becomes an interface, `HttpCallback`, so `post` has to read the type argument from `genericInterfaces[0]` instead of `genericSuperclass`.

In this file only the two fire-and-forget calls change. They stay inside the `ecpm>0` guard, with the same request beans and paths. Every other caller must move as well, including AppUpdateManager, WebDsbridgeInterface and MainGameActivity, and their anonymous `grl` subclasses become interface implementations. A test should confirm that typed callbacks still resolve their generic type and that zero ecpm sends nothing.